Timestamps from the hours-minutes-seconds formatter are misread when handed to FFmpeg. Milliseconds print without padding, so 3 723 045 ms becomes "01:02:03.45", which reads as 450 ms. Cuts and seeks land at the wrong moment. Milliseconds should always print as three digits.

Right now `formatHoursMinutesSeconds` pads hours, minutes and seconds to two digits but appends `millis` as a bare number. Anything under 100 ms loses its leading zeros. Because FFmpeg treats the digits after the dot as a decimal fraction, ".45" means 450 ms rather than 45, and ".5" means 500 ms rather than 5. That is the cause of the wrong offsets.

The other fields pad with a "0" + value ternary. Stretching that to three digits would need two branches, so I'll use `String.format` with "%03d" instead. I'll pass `Locale.ROOT` so a user locale with non-Latin digits can't leak into the string; the file may need a `Locale` import. The doc comment also has to change, since it currently describes the unpadded form.

The screens that show this text will now display ".045" too; I should look at those callers to confirm that is acceptable. A test should pin 3 723 045 ms to "01:02:03.045", along with values of 5 and 0 ms.